This class has fallen out of step with the code around it. Its check of an input against a stored encoded hash parses the envelope, re-derives the hash and compares it step by step by hand. It should instead give the same answer and result type as the bcrypt library's standard verifier. When items are unbound from the workspace, a drag of a shortcut whose component matches the removed items should be cancelled, so nothing stale is left in the user's hand. The builder should produce the event rollouts state type that callers now expect.

Today `encrypt(byte[], byte[])` does all the verification work itself. It parses the envelope with `Params.FORMAT.parser`, pulls out params, salt length, salt and expected hash, and builds a `Holder` with a fresh `SecureRandom` and a `CachedIntKey`. It derives again from the input and compares through a `Verifier`, then wraps everything in a custom `EncryptResult`. A `ParseException` turns into a failed result carrying its message, and null arguments throw through `requireNonNull`. These are exactly the steps of the bcrypt library's non-strict verifier, which the project now pulls in elsewhere too. Keeping a private copy means a second result type and a second place where behaviour can drift.

So I will make the method return `BCrypt.Result` and delegate to `BCrypt.verifyer().verify(input, encoded)`. Wrapping the library result in the old `EncryptResult` would keep callers untouched, but it preserves the duplicate type for no gain. Every caller that reads `EncryptResult` has to move to the library's result fields instead, and I still need to track those callers down. The doc comment has to say that the format failure now arrives as the library's format exception rather than `ParseException`. I also need to confirm that the library really throws on null input, as the comment promises, rather than returning a failed result. If it does not, the comment must change.

In `applyTo`, the parameter becomes a `Launcher`, matching how the body already treats its argument. The non-20 branch unbinds the `ItemInfoMatcher` from the workspace and then looks at the current item through `launcher.controller.itemInfo` and calls `refresh()`. That should look at `launcher.dragController.dragObject` instead. If the drag object's `itemInfo` is a `ShortcutInfo` whose target component is non-null and matches the matcher, the branch calls `cancelDrag()`. `DragController.cancelDrag` already guards on `isDragging()`, marks the drag info cancelled, tells a non-null drag source the drop failed, and ends the drag. A null `dragObject` skips the whole block, so nothing extra is needed for the idle case. The kind 20 branch is left alone.

`build()` keeps its logic. It reads the list from `value`, throws `IllegalStateException("Missing required properties: rolloutAssignments")` when it is null, and otherwise constructs the result. Only the type changes, to `EventRolloutsState`. Its constructor must accept the list, and the callers of `build()` need updating. I will also add the `BCrypt` import.

Tests should pin down several cases for `encrypt`. A correct input against a hash must come back verified with a valid format. A wrong input must come back not verified. A malformed encoding must come back with an invalid format and a message. Null input must behave as the comment states. For `applyTo`, a test should cover a matching shortcut being dragged, which cancels the drag. A non-matching component, a non-shortcut item and no drag at all must each leave the drag untouched. For `build()`, the unset case should keep its exact exception message.